Choosing a frame in the frame editor still goes through an old frame-view reference and `selectedFrame` field, while the rest of the editor now works on the single shared template view. Frame selection should clear and set the frame on that shared view and record the chosen template. It should also only accept collage resources rather than casting a general event.

Today `onFrameSelected` takes an `AdLoadEvent` and clears the frame on `CollageState.frameView`. When the event is not null, it casts the event to `CollageRes`, stores it in `selectedFrame`, sets it on `frameView` and records `"FrameUse_" + name`. The other listeners (blur, shadow, resource loading, template selection, the filter click) are moving onto `CollageState.templateView`. This one is the odd one out, and the cast fails at runtime for any event that is not a `CollageRes`.

I will type the parameter as `CollageRes` so the compiler enforces what the cast assumed. I will clear through `templateView.setCollageResource(null)` and then, when non-null, store the resource in `selectedTemplate` and set it on `templateView`. The null path still leaves no frame and does not touch `frameUseEvent`. The `FrameSelectListener` interface and its callers probably need the same signature change, and that still needs a look. A test should pin down that "Heart" yields "FrameUse_Heart", that the view holds the chosen resource, and that null clears it.